Payments sent to the Sunmi terminal are built wrongly in two ways. First, the JSON payload is assembled by hand. A quote or other special character in a value such as orderInfo breaks the JSON, and a missing orderInfo or date arrives as the text "null" inside quotes. Second, setting the price from a float drops the fraction instead of rounding it, so 12.5 becomes 12. The terminal needs valid JSON with absent fields left out, and amounts in fen that round half up. Otherwise payments fail or charge the wrong amount.

Right now SunmiPayRequest.toString concatenates every field into a JSON-looking string. Nothing is escaped. String fields are always wrapped in quotes, so a null orderInfo or date becomes "null" rather than being left out, and config is pasted in through its own toString. Because SunmiPayManager.callPayment sends exactly this string, any order text containing a quote produces invalid JSON. I'll let Gson serialize the object instead. That gives me escaping and omission of null fields by default, and config becomes a properly nested object. I could patch the concatenation with an escaping helper, but that would still leave the null handling and config's format to get wrong by hand. One thing to check: Gson takes every non-static, non-transient field, so the class should hold only payload fields. The types of date and config also need a look, so I know what they serialize to. The module probably needs Gson on its classpath.

setPrice(float) builds a BigDecimal from the float's exact binary value, rounds it to two decimals, then calls longValue, which truncates. So 12.50f gives 12 and 0.99f gives 0, even though the amount is meant to be in fen. I'll go through Float.toString so the value matches what was written, and round half up straight to scale 0. That gives 13 for 12.5f and 1234 for 1233.9999f. The DecimalUtil helpers have the same exact-binary-value issue and get the same Float.toString treatment.

Callers probably want to know whether the hand-off worked, so callPayment will return the service's boolean result instead of void. A test should parse toString as JSON and check two things: a price of 1250.5f yields an amount of 1251, and an orderInfo containing quotes comes back unchanged.